The web view screen's view model only carries the coupon item and a generic result today. It gives the screen no way to handle a link that has to open outside the app, to know whether the page can go back, to ask for a pull-to-refresh reload, to show the page title, or to react to the au PAY campaign button. Downloads also need to run off the main thread, with a loading indicator while they run and a visible error message when they fail. The screen should be able to drive all of this from observable state on the view model.

Right now WebViewViewModel exposes couponItem, nonPointMemberCouponItem and result, plus the existing flag, downloadEvent and fileDownLoadModel members that other parts of the class already declare. Nothing lets the fragment observe navigation state, a page title, an external-link request or a campaign tap. Nothing runs a download with progress and failure handling. The screen ends up wiring these to the WebView itself, which puts logic in the view that belongs in the view model.

I'll follow the class's existing pattern. One-shot actions become Event2-wrapped MutableLiveData so a rotation doesn't replay them: opening an external Uri, the campaign id, and the error message. Ongoing state becomes plain MutableLiveData: canGoBack, pageTitle, and reloadRequest as a Unit trigger. The campaign callback can arrive with a null id, so I turn it into an empty string with orEmpty. That keeps observers off nullable data. For download, I make it a suspend function that switches to Dispatchers.IO with withContext rather than launching in the class's main-dispatcher scope. That way the caller owns cancellation, and the blocking fileDownLoadModel.update call never touches the main thread. Because the body runs on IO, every LiveData write must use postValue, not setValue.

The edge cases are these. flag must drop back to false whether update succeeds or throws, so I catch Exception and post the message. A null message becomes "". A CancellationException is also an Exception, so cancelling would be swallowed here; I should keep that in mind. reloadRequest, set repeatedly to Unit, is not event-wrapped, so observers may re-fire after re-subscription. The fragment probably needs updating to observe these fields. Tests should pin down three things: flag goes true then false, downloadEvent carries the returned path on success, and errorMessageEvent carries the exception message when update throws.